The analyzer screen's parameter names don't say what the values are. The last two lists passed toward the visualizer are called theme peak and frequency-merge-level lists, though the view interface calls them per-node means. The sign-in screen type is called differently from the host activity's name for it. Names should match the data along the whole hand-off.

Right now goToVisualizerScreen in the fragment takes themePeakList and themeFrequencyMergeLevelList and passes them straight, in the same order, to the host's gotToVisualizerFragment. The host interface uses the same names. In the view interface the same two parameters are called loudness and frequency, and its doc comment calls them per-node means. The host's showSignInScreenFromVisualizationScreen takes screenType, while HomeActivity's implementation uses from. Nothing here changes behaviour. The problem is only that a reader tracing the data sees two names for one thing. I'll use strictAmplitudes and strictFrequencies at every step, and calledBy for the sign-in origin, matching the first two lists (amplitudes, frequencies).

Renaming a Java parameter never breaks an override, so the view interface, the host interface and HomeActivity can be updated together without touching callers. The interface doc comment also needs to use the new names. The one thing to get right is the argument order: the two lists must still reach gotToVisualizerFragment in the same positions. Any test, or at least a check during review, should confirm that the right list arrives in each slot, not that anything new happens.